Nothing checks that the session flush and export operations, when run against a real database, each run their work inside one transaction and leave it closed afterwards. A transaction left open would hold state and break later writes. We need a regression check for this.

The test class already builds an in-memory Room database and opens DAO queries through QueryBlock. What it does not cover is the session path: a SqlWrapper around the database, used as a Session, with the static Session.flush and Session.export called on it. Those helpers probably open a transaction around their block. If begin and end are not balanced, for example if the transaction is never ended or export nests badly inside a still-open flush, the database stays in a transaction and later work fails or never commits.

I'll add one test that wraps the existing db in a SqlWrapper and calls flush and then export on the same session, so that any transaction left open by the first call would show up. Afterwards it asserts that sql.inTransaction() is false, using the underlying SupportSQLiteDatabase handle the fixture already holds. That means importing Session, SqlWrapper and assertFalse. No production code changes.